When a call is silenced early, the scheduled automatic stop after the ring limit sometimes still fires later. That stale stop can cut off a later ring for the same call id. Silencing should reliably cancel the pending timed stop so it never fires afterwards.

Starting a ring puts the player in `playing` and posts a delayed `silence(callId)` on `main` at `CallToneRules.RING_LIMIT_MS` from now, with `callId` as the token. `silence` then calls `removeCallbacksAndMessages(callId)` to drop that pending stop. Handler tokens are compared by identity, not `equals`. The callId reaching `silence` is often a different String instance from the one used to post, for example when it was parsed from a push or built again elsewhere. In that case the removal matches nothing and the old stop stays queued. Calling `silence` on a finished call is harmless. The real harm is that the stale stop fires after a new ring has started under the same id.

I intern the id at both the post and the remove, so equal strings become the same token. I could instead keep a map of token objects per id, but that adds state to clean up. Interning is small and local, and both uses sit in this class. A test should post with one String instance, silence with an equal but distinct instance, and check that no delayed callback is left pending.